Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (EditText) in Java and "as Button" in Kotlin. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep imports like ClearEditText alive only for a cast. I want the view-binding code in the fragments, activities and adapters cleaned up so lookups rely on type inference from the target variable or an explicit type argument. Behaviour must not change. Every view should still resolve to the same type and get the same listeners.

In PdiFragment's onCreateView, each widget is fetched with a cast in front of findViewById: the add-photo, upload and scan-order buttons, the order number and description EditTexts, the photo RecyclerView and the check-result Spinner. The PhotoViewHolder constructor does the same for its ImageView and close Button. Each field already has a declared type, and findViewById now returns a generic T inferred from the assignment target. That makes the casts pure noise. They duplicate the field type and will need editing in two places if a widget type ever changes.

Dropping the cast in Java is the smallest fix, because the compiler infers T from the field. A typed local or field would have been the other option, but the fields are already typed, so nothing else is needed. In the Kotlin files there is often no typed receiver to infer from. There I write findViewById<Button>(...) instead of "as Button", and in ModifyUserInfoActivity I replace findViewById<View>(...) as ClearEditText with findViewById<ClearEditText>(...). That keeps chained calls like .isEnabled, .setText and .adapter well typed without the extra parentheses. Places that assign plain View fields, such as vPanelOrderNo or progressView, already have no cast and stay as they are.

One edge case is that the generic version casts unchecked. A mismatched layout still fails with a ClassCastException, just at the use site instead of at the cast. That is acceptable because the layouts are unchanged. In OrderSearchFragment, removing the cast leaves the ClearEditText import unused, so I delete it. I should check that editOrderNumber's declared type there still fits the view in the layout. The same sweep probably applies to files I haven't opened yet, such as PreviewPhotoActivity with PhotoView and ModifyPasswordActivity, so I apply it consistently.

No logic changes, so testing mostly means the build compiles without cast warnings. It also helps to smoke-test each screen: it should inflate without a ClassCastException, and the buttons, spinner adapters and the photo grid should behave as before.